The theme hub detail screen does not build cleanly and is hard to follow. Its page and banner callbacks read the activity's view model and position, but both are private to the activity. The callbacks also go through opaque helpers instead of the player registry and plain Android APIs, and the pager is attached to the lifecycle through an unclear call. The screen should build and keep the same behaviour, using readable, standard calls.

ThemeHubDetailActivity holds `position` and a lazily built `PlayerRegistry` as `viewModel`, both private. ThemeHubPageCallback and ThemeHubBannerUpdater live in `app.ui.callbacks`, and both reach into the activity. The page callback already calls `activity.viewModel`, which cannot compile against a private property. So I am dropping `private` on both properties rather than routing through accessor methods. The banner updater uses `animLoader().load(index)` and a `TaskDispatcher` post, and the page callback uses `AppUtils.getViewString`. I will replace these with direct registry calls: `getOrCreatePlayer(index)` for each model and `updatePlayWhenReady(position)` on page selection. The button text will come from `pager.context.getString`, and the banner refresh will post a lambda that calls `refreshData(models)`.

In the activity, `lifecycle.a(...)` becomes `addObserver`. The observer passed to `playAnimData.observe` becomes `ThemeHubBannerUpdater(...)::invoke`, probably because the updater is shaped as a function rather than as an `Observer` itself. The import of `ActionClickListener` should resolve to `ClickHandler` under the old name, so its uses in the activity stay as they are. I still need to check that `ClickHandler` really exists in `app.ui.callbacks`.

For edge cases: when the model list is null or empty, no players are created. The current code's comment says one load happens per model index, so a list of 3 touches indexes 0, 1 and 2. A test should pin that count and those indexes. It should also check that selecting the page equal to `ConfigPreferences.currentThemeIndex` shows `in_use_now`, that any other page shows `unlock_now`, and that the pager still starts with an empty list.